When downloading daily current-affairs questions fails partway, the user sees no error. The list just refreshes as if nothing happened. Some questions may already be stored for that list, so tapping it again may not re-download the full set. Failures should leave no half-saved list behind, so a retry fetches everything, and the user should be told something went wrong.

Today, in DailyCurrentAffairsList, the question download loop catches any Exception and only prints the stack trace. Rows already inserted into current_affairs_question for that list_server_id and list_type stay in the database, and the counter j keeps its partial value. The next tap probably sees existing questions and skips the download. I'll handle this inside that catch block. I delete the rows matching category_id and list_type, binding list_type as a parameter to match how the table is queried, and reset j to 0. Wrapping the inserts in a transaction would also work, but the cleanup in the catch is local and fits the existing code. Whatever runs after the catch still needs a look, to confirm a zero j gives sensible behaviour there.

GetDataFromServer has the same silent catch. I'll add a failed field, set it in the catch, and show a Toast in onPostExecute after the list is repopulated and the click is re-enabled. DailyQuizList and the top-users screen get the same toast, so the message reads the same everywhere. Tests should cover an interrupted download: no leftover rows, the next tap re-downloads, and the toast shows.